Typing partial numbers into the food weight field crashes the app. When a user starts with "." or "-", the listener tries to parse the text as a number and throws. The field should quietly wait until the text is a real number.

There is a second bug. When the scaled nutrient values for the edited food are written back, several fields are taken from the wrong source. Salt gets cholesterol, cholesterol gets sodium, sodium gets cholesterol, and selenium gets sugar. Each saved nutrient should come from its own value, so that stored entries and totals are right.

The text listener's onTextChanged only checks that the text is not empty before calling Float.parseFloat on it. The comment above it already admits the weakness: parseFloat throws on text such as "." or "-", so the code relies on the field staying numeric. A numeric keyboard with decimal or signed input still lets a user type those characters as the first keystroke. That surfaces as an uncaught NumberFormatException from inside a TextWatcher, which takes the app down.

For the parse, I want text that is not yet a number to be treated like empty text. I'll wrap the parse in a try/catch for NumberFormatException and return early from the catch, which leaves foodList and resultView untouched. That matches what already happens for empty input and for values that are zero or negative.

I could pre-validate with a regex or restrict the EditText's input type. A regex would have to mirror every form parseFloat accepts, such as exponents, leading signs and trailing dots. An input-type restriction lives in layout or other code and still wouldn't rule out a bare "." or "-". Catching the exception puts the decision exactly where the parse happens. I'll also reword the comment, since it now describes the opposite of the code's behaviour.

Edge cases for the parse:
- Strings like "1." or "-5" parse fine. The first is positive and proceeds; the second is negative and is already ignored by the value > 0 check.
- "." and "-" hit the catch.
- Whatever strings parseFloat happens to accept, such as "NaN" or "Infinity", will simply reach the existing value > 0 check. That check stays as it is.

The second problem is in the block that copies scaled nutrients from the Food2 in regime.editFoodList into the BackupFull in regime.editCaloryList. Each field is meant to be EditTextHelper.scale of the matching Food2 field, at the given weight per 100. Four assignments break that pattern. Salt reads cholesterol, cholesterol reads sodium, sodium reads cholesterol, and selenium reads sugar. Those look like copy-paste slips.

Cholesterol and selenium simply map to their own Food2 fields. Salt is less obvious, because Food2 has no salt field in the assignments I'm editing. I'll source salt from sodium, which is the closest related value there. I should confirm that this is the convention used wherever else BackupFull.salt is populated, and check whether a sodium-to-salt conversion factor is applied anywhere.

A test should type "." then "-" into the weight field and assert that nothing throws and that resultView and foodList stay unchanged. A follow-up keystroke that forms a valid positive number should then update them as before. For the nutrients, a test should build a Food2 with distinct values for sodium, cholesterol, selenium and sugar. After entering a weight, it should assert that each BackupFull field equals the scale of its own source. Distinct values matter because identical inputs would hide any swap.